On the rob-demand history screen the tab titles don't show reliably above the paged lists. The strip can end up with no height, or the pages can cover it. The test should fail when that happens, so that a layout regression hiding the tab titles gets caught.

The RobDemandJobTest history check opens the robbed-guest page and waits until the served RecyclerView lists "阳光花园 南北通透三房". It then checks the row text: the customer name, the reply message and the house summary. All of that can pass even when the tab strip above the pager is collapsed to zero height or sits under the ViewPager. The test only reads the list contents, so a layout that hides the titles goes unnoticed.

I'll add two geometry checks on the history view. The first is that tab_as_top has a positive height. The second is that the bottom of the strip's parent is at or above the top of vp_list. I compare against the parent's bottom, not the strip's own, because the strip probably sits inside a wrapper. It's the wrapper that must not overlap the pager. Using a non-strict bound lets the two touch. I place the check after the rows have loaded, so layout has finished. The layout XML itself probably still needs a look, so that this ordering holds in practice.